The premium success dialog that opens after a subscription does not hold together. It leans on helpers for the view model, the close animation, screen and dp sizing, avatar loading, the IO dispatcher, the recharge count and the gift list adapter, and these no longer fit the app. Its confirm button also does nothing sensible when no gifts are listed, and the gift claims give no progress or closing feedback. The dialog should list the gifts in one row and claim them all with a single tap. It should close when the claims are done, and show the message of a failed last claim. With no gifts, it should simply close.

Right now the activity gets its UserViewModel through a ViewModelProvider built on AppContext.viewModelStore and a ComicUtils factory over BaseAppCompanion. It does this twice: once in the lazy property and again in initData. There it calls updateCoinInfo with resultType, premiumNum and timeGoods and assigns level. The rest of the screen uses a set of helpers from the unnamed package: applyActivityTransition, getScreenWidth, dpToPx, an ImageView load extension, AppDispatchers.io, AppSettings.getRechargeCount() and a PremiumGiftAdapter whose dataList sets the span count. I want the screen to stand on APIs the app actually offers, so I will replace each of these one by one.

The view model comes from AppContext.viewModel(UserViewModel::class.java), the same way the test reads gems through offset. initData reuses that lazy property instead of building a second provider. The coin update becomes setCoinState(resultType, timeGoods, ...). I pass the current coinInfo's lastReaderEndTime, or 0L, as the third value so an existing reader end time is carried over. Then I call setLevelCount(premiumNum.toLong()) and setLevel(plusIdentity). All of this still happens only when resultType is above zero. I make the property internal, probably so the claim code and the test can reach the same instance.

The sizing goes through resources.displayMetrics. The window width is widthPixels minus 80dp, and the avatar is 72dp. Both round with density * dp + 0.5F, so the existing comment's 1080 − 240 = 840 example still holds. The avatar uses ImageLoader.loadImage with the same arguments as before. The close animation uses overridePendingTransition with anim_null and anim_bottom_out. Parsing moves to Dispatchers.IO. The 907 entry now depends on the AppSettings.rechargeCount property and still requires a value of zero or below.

Instead of the external adapter, I write a small nested GiftAdapter over the gift list. Each cell gets an icon picked by type: 1 is coins, 3 is gems (giftType 1 picks the premium gems icon, anything else the larger one), 4 is the red ticket, 5 is fragments, and every other type falls back to the premium icon. A count label appears only when goods is above zero. The count is formatted through ab.NumberFormatter; that name is unclear and I still need to check it formats as expected. The span count reads adapter.gifts.size. The holder finds iv_icon and tv_gift in item_premium_success_gift, so I need to make sure that layout and the drawables exist. The binding also has to expose ivAvatar, rvGift, tvTitle, tvContent and tvConfirm.

On confirm, if rvGift is GONE (the plain "subscribed" layout) the dialog just finishes and returns. Otherwise it calls showProgress() and starts the claims. The claim callbacks need a place to report back to, so I add showReceiveGiftDone and showReceiveGiftError on the activity, plus task-named variants that delegate to them. Both hide the progress; the error one also toasts the message, and both then finish. ReceiveGiftCallback2 itself changes to parse with fromJson and to credit tickets and fragments on Main.

A test should open the screen with two gems gifts: one claimed through the gift endpoint and one (id task-7) through the task endpoint. It should expect four items, which covers 906 and 907 for a user who never recharged, and the subscribe-success title. Tapping confirm should send the gift body with giftType 2 and type 3, and a task body with taskId task-7 and isDouble false. The dialog should finish and the gems should rise by 70. A second test opens the screen with an empty gift bag. It should expect rvGift to be GONE, the auth-success text, and the button only to close. A failed last claim should show its message.